The colour egg web page shows its error state whenever any resource fails to load, even a minor image or script, so a mostly working page gets replaced. When the main page really does fail, the loading dialog still closes as if it succeeded. Also, a timer keeps running after the fragment is destroyed. Only real main-page failures should show an error, and teardown should stop that timer.

Right now `onReceivedError` calls `showErrorState()` unconditionally. WebView reports errors for every subresource, so one broken iframe or asset flips the whole fragment to the error UI. The fix is to check `request != null && request.isForMainFrame()` before showing the error, since the request itself says whether the failure is for the document or a subresource. I also guard `onPageFinished`: with `autoCloseLoading` equal to "1" it closes the loading dialog even after a failure. Gating that on `!loadFailed` keeps whatever the error path set up. I still need to confirm where `loadFailed` is set, probably in `showErrorState` or the error callback, and that it is reset on reload.

In `onDestroy`, `timer` is never cancelled, so its task can fire against a dead view. I cancel it after `super.onDestroy()`, with a null check. Tests should cover three things. A failing subresource must not show the error state. A failing main frame must show it and keep the loading dialog open. Destroying the fragment must stop the timer.